The map's parameter list, the one drawn by MapComposeLambda kind 8, has no composable for a single parameter row. Each parameter should show as a full-width row with a radio button marking whether it is selected, plus its name. Tapping anywhere on the row selects that parameter, so users can choose a map parameter.

MapComposeLambda's kind 8 needs something to draw each entry of the map's parameter list. ComposeHelpers has no such helper yet. I'm adding a small composable there so the Java-side lambda can call it as a plain static method. The other helpers it leans on are static too, like AppUtils' SelectAllToggle and UnitValueRow. The row takes the Parameter, a selected flag and an onClick that receives the parameter back. That way the caller decides what selection means and keeps that state itself.

The row is fillMaxWidth and clickable, centred vertically, with a material3 RadioButton followed by Text(parameter.name). The radio button's own onClick fires the same callback as the row, so tapping either does the same thing. I'm not guarding against re-selecting the parameter that is already selected. The caller gets the callback either way. A test should check three things: the radio reflects the selected flag, tapping the row and tapping the radio each deliver the same Parameter once, and the parameter's name is displayed. The kind 8 call site still needs a look to confirm it passes these arguments in this order.